The "Get connected" onboarding screen marks the devices step as done the moment it opens, before the user makes any choice. A user who opens the screen and backs out, or whose app is closed there, never sees the step again. The step should count as done only once the user actually chooses, either by connecting a device or by confirming skip. A screen left without a choice should be offered again on the next start.

Right now onCreate runs a SkipActivity for DralalixConfig.ConfigItem.ONBOARDING_DEVICES as soon as the toolbar is set up. Its own comment admits it fires before any choice. The skip dialog's "I'm sure" path already saves the event and runs SkipActivity before loading the next onboarding screen. So besides marking the step for users who go on to connect a device, which nothing else marks, the early call marks it for users who never chose at all, and that is exactly the bug. The fix is to take the call out of onCreate and run it from the connectDevice onSingleClick handler instead, just before starting SignUpDevicesActivity with isSignUp set. The two choices then mark the step, and leaving does not. I considered marking the step later, when the screen is left, but that would still count a user who backs out. Tying it to the choices is the only way to match what was intended. The skip dialog comment saying SkipActivity runs "again" becomes wrong and needs to drop that word.

Inside the listener, the context has to be OnboardingWelcomeActivity.this, not this. One edge case: a user who taps connect and then abandons the device flow is still marked, which fits "marked when the user chooses." A test should sync the onboarding config, build the welcome activity, press back without choosing, and then check that Utils.getIdAndRedirectToOnboarding routes to OnboardingWelcomeActivity again.